The poor-household list adapter no longer compiles against the reworked beans: `FileBean` now reports its transfer status as a numeric code, and the household's expected time-out-of-poverty is probably a numeric value too. The adapter must build again and keep its row and transfer-progress behaviour.

`PoorAdapter` stores two bean values in `String` locals. One is `poor.getExpecttime()` when it binds a row. The other is `fileBean.getStatus()` when its receiver handles the "filebean" extra from a transfer intent. `FileBean` now declares `status` as an `int` code, documented as 0 = not started, 1 = uploading, 2 = upload succeeded, and so on, and `getStatus()` returns `int`. The household bean probably now returns a `long` from `getExpecttime()`. Neither assignment compiles.

The fix is to make the locals match: `long` for `expectTime` and `int` for `status`. Converting back to strings would only hide the bean's real type. The expected-time view is set to `GONE` for every row, so that value changes nothing visible. The status is different. Whatever the receiver does with `status` after it is read still needs a look, because any comparison against string constants must become an integer comparison. A test should send a `FileBean` with a known status and progress and check that the matching row updates.